The recommend-feed UI test carries its own copies of setup and interaction code that the project's shared UI test helpers already provide. It registers a member and drives a login through a callback by hand, and it has private routines that find a view by its text and tap it. The duplicates can drift from the shared behaviour. When a label is missing, they fail with an unhelpful null-pointer error instead of naming the text. The test should use the shared sign-in and tap support, keep its current coverage and waits, and report clearly which label it could not tap.

Today `setUp` starts the `StandInServer` and adds a member "Lin" with phone "13800000001" and a password encoded through `PasswordUtils`. It then calls `login` on the account-package `AccountManager`, passing an anonymous `LoginCallback` that stores either the bean or the throwable in a one-slot array. `Await.until` waits for that slot and for the report-post reasons from the common config `AccountManager`. Because two classes share that name, the config one is written fully qualified. The file also has a private `tap` that walks up from a matching view until one has click listeners, clicks it and idles the main looper, plus a recursive `find` over `ViewGroup` children that matches `TextView` text.

There are two problems. The first is duplication: sign-in and text-based tapping are general UI test needs, and `UiTests` already offers `signIn`, `tap` and `texts`, so this test keeps a private variant that can drift. The second is a bug. When `find` returns null, the `while (!v.hasOnClickListeners())` loop throws a `NullPointerException`, which does not name the missing label. A login failure is also only recorded in the slot and never checked, so it would surface later as some unrelated failure.

I will make `me` come from `UiTests.signIn(server, "13800000001")`. Then only the config `AccountManager` is needed, so I import it and drop the qualified name. The wait on `getReportPostReasons()` stays, because nothing suggests `signIn` waits for the network config. I still need to check that `signIn` returns the same member type `me` holds, and that it blocks until the login has finished. I keep a thin private `tap(root, text)` so the call sites stay unchanged. It wraps `UiTests.tap` in `assertTrue(text, …)`, so a missing label fails with that text as the message. I assume the shared `tap` also idles the looper as the old code did, which needs a look. The dialog wait that used `find(dialog(), "屏蔽") != null` becomes a check that `UiTests.texts(dialog())` contains "屏蔽". After this, the `ViewGroup`, `PasswordUtils` and `UserAccountBasicJson` imports have no users, so they go too.

I am not pulling the report-reasons wait into the helper, since other tests probably do not need it. I am also not keeping the local `find` for the dialog check, because that would leave the very duplication this change is meant to remove. The account password is no longer set here, so I should confirm nothing else in the test relies on "secret".

The tests themselves pin down the result. Setup has to reach a signed-in state with report reasons loaded. The dismiss flow has to still find and tap "屏蔽" in the latest dialog. If a label is absent, the failure message should be that label rather than a null-pointer trace.